The push-notification service and the vibration helper rely on a helper class named `d` whose methods are called `b` and `c`. That gives no clue what the calls do. I want descriptive names at each call site so the notification-channel setup and the short vibration are readable and maintainable.

Right now FCMService builds its notification channel by calling `d.b()`, and VibrateUtil builds a 15 ms one-shot effect with `d.c(15)`. Both import `d` from `com.google.firebase.heartbeatinfo`. Neither the class name nor the method names say what they return, and the `b_2.d()` call just before the channel setup has the same problem. I'm renaming the helper to PushChannelAndVibration, with `newPushNotificationChannel()` and `oneShotVibration(duration)`, rather than wrapping the cryptic calls in local aliases. Aliases would leave the unclear names in place for every future caller. Behaviour should stay identical: the channel still gets registered with the NotificationManager, and the API 26+ vibration path still passes 15.

The helper class has to be renamed at its definition too, along with any other callers in the project. A build catches any I miss. I'm leaving `b_2.d()` alone for now, though it probably deserves the same treatment. A test should check that the channel's ID and settings match what was created before, and that the vibration effect still lasts 15 ms.